Classes across the codebase take their injected factories as a home-grown `Provider3` type, not the standard `javax.inject.Provider`. Components therefore cannot be wired with the standard provider abstraction that DI tooling and the rest of the code expect. PurchaseManagerController, and the other classes that hold providers, should accept and store standard providers.

Today PurchaseManagerController keeps its `clientFactory` field as a `Provider3` and takes that type in its constructor. So every caller has to build or adapt a `Provider3`, and the class cannot take an ordinary `javax.inject.Provider` from an injector. The same pattern runs through SnapshotCache, IdentityRepositoryFactory, the collection converters, NowPlayingController, LatencyLogDispatcher, MdxPlayerSettingsApplier and DefaultLayersInteractionLogger. I am replacing the type in all of these together so no caller is left with a mismatch. Wrapping each provider in an adapter would be the other route, but it adds indirection with no benefit, because call sites probably only use `get()`.

In this file I import `javax.inject.Provider` and change the field and the constructor parameter. I leave the other arguments and the assignments as they are. The `clientFactory.get()` results are probably cast at their use sites, so a raw `Provider` should act as before, but I still need to check how `clientFactory` is used. The constructors of these classes, and the modules that call them, have to pass standard providers. A compile of the whole module is the main check. A small test could build the controller with a lambda `Provider` and confirm the client it yields is the one used when the flow launches.